The recommended-shops list in the home screen crashes when a shop item arrives without a label object. The list should still render, with the name suffix simply left empty, so one incomplete record from the server doesn't take down the whole screen.

In the RecommendAdapter binding for shop items, tv_name_detail is filled by calling item.getLable().getLable() and checking the inner string with EmptyUtils.isNotEmpty. The outer object returned by getLable() is never checked, so when the backend omits the label for a shop, this dereferences null and throws a NullPointerException during binding. The status tip, shop name and distance are set around it and are unaffected.

The smallest fix is to guard the outer object too: check EmptyUtils.isNotEmpty(item.getLable()) first, and use short-circuit && so the inner getLable() only runs when the object exists. Otherwise the detail text stays "". I reuse EmptyUtils instead of a plain null check to match the surrounding style. I should probably confirm that isNotEmpty accepts arbitrary objects and treats null as empty. A test should bind an item with a null label and expect an empty tv_name_detail, then bind one with a label and expect " · " followed by the label.